A cargue that waits behind another one in process always ends as PROCESADO with result EXITOSO, even when some of its rows failed and errors were recorded. It should report FALLIDO in that case, as pending cargues already do, so users are not told that partial failures were clean successes.

Right now, once procesarArchivo returns for this cargue, the code sets the estado to PROCESADO and the resultado to EXITOSO unconditionally. The existing comment even says that row errors saved in ResultadoProcesamiento are not looked at. procesarArchivo probably records a bad row, such as an unknown product, as a ResultadoProcesamiento message and keeps going instead of throwing. So the catch branch never runs, and a cargue with rejected rows is reported as a success. The existing comment says nothing about procesarCarguesPendientes; going by the task, pending cargues already handle this, but I still need to look at how.

I'll apply the same rule here. After processing, I ask resultadoProcesamientoRepository whether the cargue has a message containing "Error". The estado stays PROCESADO either way, and only the resultado switches to FALLIDO. I'm not throwing or rolling back, because valid rows still have to be saved. The check depends on the exact "Error" substring, which is fragile, but it matches what pending processing probably uses, and the two paths should agree. I need to confirm that existsByCargueAndMensajeContaining exists on the repository.

The test should queue a file with one valid row and one unknown row behind an EN_PROCESO cargue. It should assert that the result is PROCESADO with FALLIDO, and that the valid product was still created.